When a storage-in is submitted, the parent image software package (box) can be marked back in stock while other items under it are still out. A box that holds files directly, with no volumes, flips back as soon as the first file returns, even though a sibling file is still out. The box's status should change only when nothing under it, neither a volume nor a base bill, is still in the old status. The box status should also reflect the files' statuses from this same submission. Otherwise the box's stock status is wrong.

Today, in the status-update method, I save the volumes and then immediately load the parent boxes from `eafc_box`. I set `fpy_storage_status` on each box that passes `checkBoxTotalStorageIn`, and only after that update the child base bills through `VolumeUtil.syncBaseBillData`. `checkBoxTotalStorageIn` returns true as soon as `checkBoxTotalStorageInByVolume` passes. It looks at base bills only when some volume is still in the old status, and then the base-bill check alone decides. For a box whose contents are only base bills, the volume check passes trivially, so the box flips on the first returned file. That is the bug.

There are two causes. The first is the short-circuit logic. I want the box to pass only when both checks pass, so I invert the early return. If the volume check fails, I return false. Otherwise I fall through to the base-bill check. The second cause is ordering. Once base bills count, the box check must see the base bills' new status from this submission. So I move the box update after the base-bill sync. The comment on the volume save already notes that later steps read statuses back from storage. The same reasoning applies here, and I assume `syncBaseBillData` persists before the box query runs. That still needs a look.

I could instead compute the box status in memory from the volumes and bills I already hold. But the box may contain items outside this submission, so querying storage through the existing check helpers remains the right source of truth. I leave the helpers themselves unchanged.

A test should pin down two things. First, for a box holding two out files and no volumes, returning one file leaves the box out, and returning the second brings it back. Second, for a box with two volumes, returning one volume leaves the box out. Returning the last volume, which has its files, brings the volume, its files and the box back together. That second case checks the new ordering.